The board-member data access code names its local variables as if they held team-member table rows. In the save loop and in the read-back loop, a BoardMembersTable instance is held in a variable called teamMemberTable. The card-member code has the same problem: its result list of CardMembers is called teamMembersArrayList. These misleading names make the DAOs harder to read and invite mix-ups between board, team and card tables. Names should match the entities they hold. Behaviour must stay exactly the same.

In BoardMemberDAO, the save path loops over the TeamMembers POJOs. For each one it creates a BoardMembersTable and copies over name, member_id, user_id and user_logo. It sets project_id to boardId and calls save() inside an ActiveAndroid transaction. The read path takes each BoardMembersTable from boardMembersTableList, copies the same four fields into a new TeamMembers POJO, and adds it to teamMembersArrayList. In both loops the table-row variable is named teamMemberTable, even though its type is BoardMembersTable. That name looks like a copy-over from team-member code and hides which table the row comes from.

I'm renaming the local to boardMemberTable in both loops. It is purely a local rename, so no signatures, queries or field mappings change. I'm keeping teamMemberPOJO, teamMembersPOJO and teamMembersArrayList as they are. Those really do hold TeamMembers objects, which is the POJO type this DAO returns, so calling them "team" is accurate. Renaming the POJO type or the return type would spread to callers and is beyond a readability fix. CardMemberDAO.getCardMembersList has the matching slip: its ArrayList<CardMembers> is called teamMembersArrayList. I'm renaming it to cardMembersArrayList at its declaration, at the add call and at the return.

Each rename has to cover every use inside its scope, or the build breaks. The compiler checks that. Runtime behaviour should be identical. A test could save a list of TeamMembers for a board, read them back, and assert that the same name, user_id, user_logo and member_id come back. A similar test for card members would confirm that the rename changes nothing.